Button taps in the NFC step-3 bottom sheet, and in many other screens, are wired through an oddly named helper, `b_2.I`, that sits in an unrelated app-update package. The wiring should use the app's own click handling. Taps must still route the same way and stay guarded against repeats.

Right now `NfcStep3Fragment.onViewCreated` wires `btnAfternoon` and `btnNow` with `b_2.I(view, NfcStep3ClickListener(this, index))`. That helper is imported from `com.google.android.play.core.appupdate`, and its name is unclear. It probably wraps the listener in a repeat-tap guard. I want click wiring to come from our own code, so I'm using the `setDebouncedClickListener` extension from `com.renretia.unified.nets` here. The same swap happens in the NFC resume sheet, the tips pages, the success dialog, the prepaid cards list, the refund form, the announcement adapter, the remove-payment-methods screen and the VCC sign-in screen. Then the Play Core import can go.

Index 0 must still mean `btnAfternoon` and index 1 `btnNow`. The listener becomes `BackPressedHandler(this, index)`, and its index dispatch needs a check. `dialogFragment` changes from `NfcStep3Holder` to the shared `NfcHost` type. This matches `DialogActionRouter`, which now assigns `NfcHost(fragment)`, and the resume fragment. A test should confirm that each button fires its own index once, and that a fast double tap fires only once.